The "replies to me" list in ReplyAtActivity never pages. Each load-more request fetches the same results again, so anyone with more than a page of @-replies can't reach the older ones. Later pages should load the next set of replies, and load-more should turn off once the last page arrives.

Today nextPage calls JApi.getReplyAtMe with only a context and a response. The request carries no page parameter and always passes true for the flag, which getSubjectZans passes as false. mCurrPage is incremented after each response but never sent, so every page asks for the same data. The fix is to pass mCurrPage through and let JApi send "page" and set that flag only when page == 1. This matches how getSubjectZans already passes its page.

The load-more switch is another problem. It is only ever turned off when a page comes back with fewer than 10 items, and never turned back on. I'll set it from the result, so it is on for a full page of 10 or more and off for a short one. Replies whose colon has been edited away break the adapter, because substring(1, idx) fails when idx is -1 or 0. Those need an empty name. A test should pin down that a first page of 10 rows loads, that tapping the last row brings in an 11th, and that colon-less content still renders.